Chat and listing date labels ("today", "yesterday", or a plain date) sometimes come out wrong around daylight-saving changes. A message from yesterday can show as "today", or a date can fall one day short, because days are counted in fixed 24-hour blocks. Labels should follow calendar days in the relevant time zone.

Today both places in this file cut the message time and the current time to the start of the day in the zone. They then build an Interval and take toDuration().standardDays. That counts whole 24-hour spans of elapsed milliseconds. When a DST switch falls between the two midnights, the span is an hour short or long. A spring-forward night leaves 23 hours between yesterday's midnight and today's, so standardDays gives 0 and "yesterday" becomes "today". Longer gaps can lose a day the same way. The comments already promise calendar days, so the code does not do what they say.

I will switch to toPeriod(PeriodType.days()).days, which counts days in the Interval's chronology and zone. Then midnight to midnight is always a whole number of days, whatever the hour count. I convert it to Long so the existing when branches on 0L and 1L stay as they are. A message dated after now still makes the Interval constructor throw, so the catch paths behave the same. The same standardDays pattern appears in other formatters, and those need the same fix. A test should use a DST zone and check that a message from the day before a spring-forward still reads as "yesterday".